This file no longer compiles. Two of its imports point at old package locations: UiDefaults is still imported from a "fonts" package, and CharsetCodec from a "helper" package. Both classes have moved. The file needs to import them from their current packages so the build works again.

The file imports UiDefaults from de.cyvelix.framework.modules.gui.misc.fonts and CharsetCodec from de.cyvelix.util.helper. Other files that use CharsetCodec are being moved to de.cyvelix.util.misc.CharsetCodec. They come from several earlier locations: encoding, common and now helper. One of those files also picks up ArrayListEx from collections.list instead of list. This shows a package consolidation where old import paths were not updated. UiDefaults appears to have landed in gui.misc.font, singular. That is probably worth confirming against the class's package declaration before I touch the import. I only change the two import statements. Usages in the body stay the same because the simple class names are unchanged.

Adding wrapper classes at the old locations would also fix this, but it would only preserve the scattered layout. There is no logic to test here. The check is that this file, and the other callers, compile against the new packages. It is also worth searching the project for any remaining references to the old package names.